The "restart" branch of the feedback screen's composable lambda still routes through the old action screen entry point and short obscure types. The post-exam page with "next" and "unpin and exit" now lives in SecondaryScreen, and this lambda should render it so the whole flow uses one screen implementation.

In its default branch, ScreenRestartLambda updates the changed flags with RuntimeHelpers.updateChangedFlags(changed | 1). It then calls ActionScreen.ActionScreen with the modifier, the action callback, the back callback, the composer and those flags. The post-exam page is now the Kotlin SecondaryScreen in SecondaryScreenKt. Its next and unpinExit parameters are plain () -> Any? functions, so the Function0 callbacks this lambda already holds can be passed straight through. I keep the argument order the same, with actionCallback as next and backCallback as unpinExit. I also keep the flag computation as it is, so recomposition behaves the same. The Modifier and Composer imports move to the androidx.compose packages to match the other feedback files, while RuntimeHelpers stays where it is.

ActionScreen probably still has other callers, and I need to check before anyone removes it. A test should confirm that this branch renders both buttons. Tapping "next" should call actionCallback and tapping "unpin and exit" should call backCallback.